The date handling in JsonEngine is spread over several deserializer classes (DateDeserializerB, C, D and so on). They differ only by name and their code is identical. Every fix to date parsing has to be made in each copy, and the copies can drift apart without anyone noticing. One class should read dates and one should write them. Parsing behaviour for every parseJson overload must stay exactly as it is now.

Each parseJson overload builds a fresh GsonBuilder, calls serializeNulls, and registers its own Date deserializer. The Type overload uses DateDeserializerB, the file-reader overload uses DateDeserializerC, and the JsonElement overload uses DateDeserializerD. The class comment itself says these classes have identical code. So the problem is duplication, not a behaviour difference. I will point every overload at a single DateDeserializer, and dates will be written with DateSerializer.

I could keep one of the existing lettered classes and delete the others. But a neutral name says what the class does, and the new class comment can say plainly that dates are read with DateDeserializer and written with DateSerializer. The builder-per-call structure stays, so no settings carry over between calls.

Some things need a look. The other overloads, such as parseJson(String, Class) and generateJson, may still name other lettered handlers or a serializer variant, and they should move to the shared classes too. The lettered classes then need to be deleted, and any other references to them across the project need checking. Before deleting, I should confirm the copies really are byte-for-byte equivalent.

A test should run the same date string through each parseJson overload (String, Type; file path; JsonElement) and check that all of them produce the same Date. It should also round-trip a Date through generateJson and back.